The hub click handlers, b_2 and ClickHandler, are part of the build now. The courses hub tests still skip themselves whenever those classes cannot be loaded, so a missing hub would go unnoticed. These tests should always run and fail loudly instead of being silently skipped.

In CoursesHubTest, setUp calls Class.forName on com.amplifyframework.devmenu.b_2 and on app.listeners.ClickHandler. If either throws ClassNotFoundException, it calls assumeTrue(false), so every test in the class is reported as skipped. That guard made sense while the hubs were not yet in the build. Now the adapters construct ClickHandler and b_2 directly, so a missing hub is a compile error and the guard can only hide problems. I can delete the lookup, the assumeTrue call and its static import, and reword the class comment that says the tests are skipped while the hubs are absent. setUp then just calls CoursesSupport.start() and TestApi.signIn("1").

The same guard exists elsewhere: LiveSupport.inBuild and the assumeTrue calls in LivePlayersTest and LiveClassesTest, and their comments saying "once in the build". Those should all go in the same change, so nothing still references inBuild. The tests themselves don't change. They should now pass and cover b_2 cases 4, 7, 11, 12, 15, 18, 19 and the default, plus ClickHandler types 3 and 8, instead of passing by being skipped.